The background-image setting row no longer builds against the rest of the settings code. Its shared helpers, the message-code class, the photo-edit target and the settings page have all been renamed or moved. This one widget still uses the old package, method and field names. So the settings screen, with its picker, edit and clear actions for the background, cannot be compiled or used. The row should work exactly as before: show a summary or a preview, open the picker, start an edit on the saved background, and clear it. It only needs to match the current names.

This widget builds a summary `TextView` and a preview panel, with edit and delete icons, inside a `SettingGroup`. It sizes them through `ResourceUtil.getDimen`. It checks for a saved image with `ImageUtil.isFileExist` before it decodes a small bitmap. Its click listeners reach the owning `SettingsPage` through `SettingsPage.BackgroundListener`'s `this$0`. A preview click calls `page.pickBackgroundImage()`. The edit click fills `EditTarget.path` and queues a pooled `Message` on the core handler. The delete click calls `page.backgroundItem.setImagePath(null)`. The import still points at `app.core.MessageCodes`.

The surrounding code has moved on. `SettingsPage` now imports `MessageCodes` from `app.core.message`. It exposes its row as `backgroundView`, names its flag `settingsChanged`, and sets a `BackgroundListener` on the row. Other widgets, such as `ValueSeekBarItem` and the photo window, now size things with `ResourceUtil.getDimension`. This file was left behind, so every stale name is a compile error. The cause is naming drift, not a change in behaviour.

I could add deprecated aliases such as `getDimen` and `isFileExist` back onto the utilities so the old call sites keep compiling. But the other widgets already call the new names. Keeping two spellings would invite the same drift again. So I am updating the call sites here: the import to `app.core.message.MessageCodes`, `getDimension` for every dimension, `ImageUtil.fileExists`, `page.requestPhotos()`, `target.photoPath`, and `page.backgroundView`. The accesses to `settingsChanged` already match the page's current field, and the listener cast already uses `BackgroundListener`, so those stay as they are.

A few details need checking rather than assuming. `previewSize`, the margins and `padding` are assigned straight to `int`. So `ResourceUtil.getDimension` must return an int, as its use for the item height in `SettingsPage` suggests. If it returns a float, these lines need a cast. The delete path calls `setImagePath(null)`, so `fileExists` must treat a null path as "absent" rather than throw. I still need to confirm that for the renamed helper. The edit message's `what` constant, further down, must still exist under the moved `MessageCodes`. The picker code was renamed to `PICK_PHOTOS` elsewhere, so a similar rename of the edit code is possible and needs a look. `requestPhotos` must be reachable from this package, and `EditTarget` must still have its `callback` field next to `photoPath`.

Behaviour stays the same. `settingsChanged` is still set to true before the picker opens, so the page sees a change even if no image is chosen. The edit still starts after the click returns, because the message has a zero delay on the core handler. The delete path still saves a null background path and then notifies the change. I am leaving the comments alone because they still describe what happens.

To verify, I first want the settings module to compile with no leftover references to the old names. I can search for `getDimen(`, `isFileExist`, `pickBackgroundImage` and `backgroundItem` across the other settings files too. At runtime, I want to check four things. With no saved background, only the summary shows. With a valid image path, the preview shows. Clicking the preview opens the picker and leaves `settingsChanged` true. Edit receives the current background path in `photoPath`. Delete clears the stored path, hides the preview and restores the summary.